The presenter and settings navigator that the app hub fragment depends on have renamed their accessors. The fragment still calls the old names, so it no longer builds. It needs to call the new names and keep its current behaviour: the same partner message, loading state and storage banner updates, and the same handling when opening the permission settings screen fails.

Right now `AppHubFragment` calls `settingsNavigator.getPermissionSettingsIntent()` inside a try that turns an `UnableToHandleIntentException` into `showPermissionsError()`. It also subscribes to three presenter streams. `getNoA4APartnersMessageVisibility()` and `getStoragePermissionBannerVisibility()` go to `Consumer<Boolean>`, and `getLoadingState()` goes to `Consumer<LoadingState>`. Those accessors have been renamed, so the plan is to update only the call sites and leave the consumers, the try/catch and the logging-only error path as they are. I could add deprecated aliases on the presenter instead, but that leaves two names for each stream, and the fix belongs in the callers. The same sweep of renames touches `GoogleHomeActivity`, which moves to `LoadingDialog` and `getNavigationEvents()`.

The risk is that the new names don't read like what they carry. The partner-message Boolean is now `getLoadingStatus()`, the `LoadingState` stream is `getWidgetEvents()`, and the storage banner Boolean is `getVisibilityChanges()`. Both Boolean streams share a type, so wiring them the wrong way round would still compile. I still need to check the presenter to confirm which renamed accessor backs which view. Fragment tests that mock the presenter probably need the new names. They should pin down that each view reacts to its own stream, and that a failing settings intent still shows the error snackbar.